The imports at the top of the home screen test class are messy. ViewPager and Gson's JsonObject are imported in a stray block after the java.util imports instead of with their own packages. ImageView and ShadowDialog are out of alphabetical order. assertNotNull is imported but never used. One assertion spells out android.view.ViewGroup in full inline. The test should keep the same behaviour but have tidy, ordered imports with nothing unused, so that it reads cleanly and produces no IDE warnings.

Right now HomeActivityTest imports android.support.v4.view.ViewPager and com.google.gson.JsonObject in a separate trailing block after the java.util group. That looks like they were added later without being merged into place. Within the android.widget group, ImageView sits before DatePicker. In the robolectric group, ShadowDialog comes before RuntimeEnvironment. The static imports include assertNotNull, and I believe nothing in the class calls it, but I still need to confirm that by searching the whole file before I drop it. The banner assertion casts to the fully qualified android.view.ViewGroup even though the other view types in the class are imported by simple name.

The fix is purely cosmetic. ViewPager moves into the android block. I import ViewGroup there too and use the simple name in the cast. ImageView goes after DatePicker, JsonObject goes after the charting imports in the com group, and ShadowDialog goes after RuntimeEnvironment. The unused static import is removed. I considered leaving the fully qualified cast as it is, but importing ViewGroup matches the style of the rest of the file. There is no name clash with ViewGroup, so the short name is unambiguous.

No behaviour changes. The assertions, the pager adapter count check, the ll_points child count and the banner click flow all stay identical. The only thing to check is that the file still compiles and the existing tests pass unchanged. In particular, JsonObject must still resolve wherever it is used, and removing assertNotNull must not break any call I missed.